The home show screen registers its broadcast receiver for upload-result and blog-show events with no export setting. On newer Android versions an unflagged runtime registration is rejected, and on older ones any app can reach it. The receiver should keep working everywhere while accepting only broadcasts from this app.

In `MainShowFragment`, the receiver setup builds an `IntentFilter` for `com.fast.licheng.cloud.video_upload_result` and `com.fast.licheng.cloud.homeblog_show`. It then calls `getActivity().registerReceiver` with just the receiver and the filter. Android 13 added the exported/not-exported flags for context-registered receivers. Once the target SDK is high enough, leaving them out makes registration throw. These broadcasts come from the app itself, so the receiver should not be exported.

On `Build.VERSION_CODES.TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag is not available, so I use the overload that takes a broadcast permission, `com.eltetia.cloud.permission.LOCAL_BROADCAST`, with a null handler. That keeps delivery limited to senders holding the permission. I still need to check that the manifest declares this permission, and that the app holds it so its own broadcasts still arrive.

The other fragments and activities that register receivers for `video_upload_result` get the same branch. I am not moving to `ContextCompat` or a local bus, so the existing send and unregister paths stay as they are. A test should send each action from within the app on an API 33+ device and on an older one, and confirm that `onReceive` fires on both.